Our activities save and restore their fields on recreation through a small in-house state helper, and its call names are not even consistent across screens. We want every screen to use one standard annotation-based state library, without changing what survives rotation or process recreation.

In this subscription menu activity, onCreate takes the fresh-start path when there is no saved bundle, which resets deleteUserAddressIds and diffCount. Otherwise it calls SavedStateHelper.restore, then hands priceInfo, isFirst and freeAddressCountLimit to menuAdapter before adding limitItems, so the restored rows bind with prices. onSaveInstanceState copies menuAdapter.getLimitItems() into limitItems and then calls SavedStateHelper.save. One other activity calls restoreState and saveState instead of restore and save, which is part of why I want one library-backed approach. I swap both calls for Icepick.restoreInstanceState and Icepick.saveInstanceState and keep the ordering, since the price setup and the row snapshot depend on it.

The annotated fields probably need Icepick's own annotation, and the build needs the Icepick dependency and its annotation processor. That still needs a look, as does whether limitItems holds a type a Bundle can carry. A test should rotate this screen and check that the rows, price info, deleteUserAddressIds and diffCount come back intact.